ReminderData's equals and toString go through the helpers g8.e_2.a and android.support.v4.media.c_2.b. Their names say nothing about what they do, which makes the class hard to read and review. The class should use standard, self-describing calls for these steps, with behavior unchanged, matching the other data classes in app.ui.

Right now ReminderData.equals compares picture, title, message and time through g8.e_2.a. toString starts its StringBuilder through android.support.v4.media.c_2.b with the "DataReminders(picture=" prefix. Both names are unclear. Going by the call sites, e_2.a looks like a null-tolerant equality check and c_2.b looks like it builds a StringBuilder seeded with a string. I plan to use Kotlin's Intrinsics.areEqual for the comparisons, which needs an import of kotlin.jvm.internal.Intrinsics, and a plain new StringBuilder(...) for toString. The other data classes in app.ui, such as ProductSpec, DataFaq, DataHomeBanner and ServiceCategoryData, are getting the same treatment, so all of them stay consistent.

The edge case is nulls. areEqual treats two nulls as equal and a single null as unequal, and I assume e_2.a did the same, but that should be confirmed before swapping. hashCode is not part of this work. A test should pin down equals with matching fields, each field differing on its own, and null fields, plus the exact toString output.